After a settings change or data reload in MainActivity, the AIP overlay can keep showing items according to stale filter state, because the AIP filters are not rebuilt along with the other settings that reload. The overlay should reflect the current settings and data right away.

The settings-reload path in MainActivity reapplies several settings. It sets the GPS speed threshold, reloads the profile view and the active route's aircraft model, and clears the memory caches of aggregateAIPOverlay and aggregateTilesOverlay. It never touches FilterAIP, so whatever the filter captured at its last initialisation stays in effect. Clearing the overlay caches then just redraws with outdated filtering. The fix is to call FilterAIP.reInit(context) in that sequence before the caches are cleared, so the redraw uses fresh filter state. I'd rather reinitialise in one place on reload than have each overlay re-read preferences.

Other pieces appear to depend on this too. AipManager now copies the bundled AIP before resetCacheAndData, and the new AeroOverlaysTest calls Data.aip.resetCacheAndData followed by FilterAIP.reInit explicitly. Ordering probably matters: reInit should run after the AIP data is ready. A test should check that after a filter setting changes and the reload runs, the overlay shows or hides items to match.